Activity request codes are written as bare integers such as 144, 80, 85, 256, 773, 33 and 49. They are scattered across activities. In SelfCheckResultActivity, the code used to open SelfCheckPatientActivity and the code checked in onActivityResult are both the literal 144. They match only by convention. I want each request code to have one shared, named definition, so that launch sites and result handlers can't drift apart or collide without anyone noticing.

Today SelfCheckResultActivity opens SelfCheckPatientActivity with NV.or(this, 144, ...). In onActivityResult it treats requestCode == 144 with RESULT_OK as the signal to refresh the profile. It takes the profile from the "m8" extra, or falls back to SelfCheckProfile when that extra is missing or data is null. AvatarActivity and MineProblemDetailActivity361 also use 144 for "add patient", so the number is effectively shared without ever being declared. A typo in one place would silently break the result path. I'd rather have a single class of named constants in the model app package than private constants in each activity, because several activities use the same codes and private constants would just copy the numbers around.

Here I'll use a shared add-patient constant in both the launch and the check, and import it. It must keep the value 144, since behaviour shouldn't change. The other activities get the same treatment for their own codes. A test should confirm that finishing SelfCheckPatientActivity with RESULT_OK still updates the profile, both with and without the "m8" extra. It should also check that the constant values still equal the old literals.